The teaching-video screen does not build against the current video player library: the Kotlin code cannot resolve the player state-change listener type it names. The screen should compile again and keep reacting to player state changes as it does now.

TeachVideoActivity sets a controller on mBinding.player and registers a state-change listener by implementing VideoView.OnStateChangeListener in an anonymous object. The DKPlayer library probably declares that nested interface on BaseVideoView, which VideoView extends. Kotlin does not let code reach a supertype's nested classifier through a subclass name the way Java does. So the reference through VideoView probably fails to resolve, even though the player view itself is fine.

The smallest fix is to name the interface where it is declared: import BaseVideoView in place of VideoView and implement BaseVideoView.OnStateChangeListener. I am not switching the player's type or wrapping the listener; that would be a wider change for a naming problem. The overridden callbacks, such as onPlayerStateChanged, keep their signatures, so behaviour stays the same. Other Kotlin code that names nested types through VideoView still needs a look. A compile of the module is the real check, plus a quick run to confirm the listener still receives state changes.